GalleryAdapter and several other view classes are full of redundant casts, such as raw-typed lists cast to List<LPImageItem> and views cast back to View. These casts clutter the code and hide real type mismatches. They should be removed without changing behavior.

In GalleryAdapter the constructor falls back to an empty list when coverFlow.items is null. It builds a raw ArrayList and casts it to List<LPImageItem>, which triggers an unchecked warning for no benefit. The diamond form, new ArrayList<>(), infers the element type from the field, gives the same object at runtime and compiles cleanly. In getView, imageView is returned through a (View) cast. Assuming imageView is declared as an ImageView, which the setLayoutParams call suggests, it is already a View, so the cast does nothing.

I'm applying the same cleanup across the other view classes: LPLabel.getLPView, LPTable's clearViewTree call and its inner getLPView, and ShowDialogTask's setText and setOnClickListener calls. Each argument or return value, apart from the null passed to clearViewTree, already has the target type, so overload resolution and behavior should not change. There is nothing new to test. A clean compile with no unchecked warnings in these spots, plus the existing UI behavior, is the check.